Tapping a notification should report the click in the background using the same async helpers as the notification display code. Today the activity still relies on the older Promise-based ones. Also, the ralterel_token sent with the report carries leftover leading characters from the cookie string, so the server receives a wrong token.

NotificationActivity builds a Promise, a PromiseSupplier wrapping sendClickEvent, and runs an AsyncSupply on Promise.asyncPool. NotificationUtils already loads bitmaps with CompletableFuture, ValueSupplier and CompletionTask, and its executor field is being renamed from asyncExecutor to ASYNC_POOL. I will switch the activity to that same set and use CompletableFuture.ASYNC_POOL, so both places share one pool and one code path. A separate adapter for the old Promise names would only keep two parallel implementations alive. Other callers of the old names probably need the same switch, and that still needs a look.

For the token, the cookie string is cut with substring(12, length-1), which drops the first 12 characters and the last one. The prefix before the token value is 15 characters long, so three stray characters reach the token. I will start the cut at 15 and keep the trailing cut. A string shorter than 15 characters still throws inside the try block, and the catch still swallows it, so the parameters are then left unset. A test should feed a sample cookie string and check the exact token value. It should also check that a short string does not crash the click handling.